The JSON adapter for order items declares the "items" list as holding nullable OrderItem elements, but the data model expects a list of non-null OrderItem. The adapter's types should match the model so the parsed items pass to the constructor without type mismatches or unchecked element nullability.

Right now OrderItemsDataJsonAdapter types nullableListOfOrderItemAdapter as JsonAdapter<List<OrderItem?>?>, and the local `items` in fromJson as List<OrderItem?>?. The Moshi call builds the parameterized type from List and OrderItem, and that stays as it is. The nullable element type exists only on the Kotin side, and it probably disagrees with the property type on OrderItemsData, which likely takes List<OrderItem>?. Other generated adapters in the project already use a nullable list of non-null elements, for example List<Company>? and List<WelteLinPostReply>?.

I'll change only the declared generic types, for both the adapter field and the local variable. I won't touch the mask logic or the reflective constructor path. The list itself stays nullable, so a missing or null "items" still works. One edge case: a JSON array with a null element is no longer reflected in the static type. I still need to check how the model declares the property and that the adapter's toJson call type-checks. A test should parse an items array and one where "items" is absent.